The mute-option failure path in the group chat view model still reads toast strings through AppModule.getApplicationContext(). Related files are moving off that accessor. This file should get its no-internet and generic error text the same way, with no change in which message the user sees.

On a failed mute request, onMuteOptionSelected1 looks at result.errorOrNull. If its errorCode is ErrorCode.NoInternet, it shows R.string.no_internet. Any other error, or a null one, gets R.string.error_occurred. It then sends a ShowToast command and restores inputState's isMuted to the muted value. The only thing out of step is how the strings are fetched: it still calls AppModule.getApplicationContext(). The sibling error handler, GroupChatActivityViewModelOnMuteOptionSelected2, is switching to AppModule.application, so I'll use that here too. That keeps the two mute handlers consistent, even though other files reach for appContext or applicationContext().

This is only an accessor swap. The branching, the null handling, the toast and the state reset all stay as they are. I still need to check that AppModule.application is initialised before any view model can run, because a late init would throw on the error path. A test should confirm that NoInternet produces the no_internet toast, that other or null errors produce error_occurred, and that isMuted is reverted.